The delayed URL classification in the share code still runs its background task through the `com.bytedance.common.utility.async.TaskExecutor` helper. That is an extra dependency on a utility library just to run an `AsyncTask`. The classification should run on the platform's standard thread pool instead, with the behaviour unchanged.

Right now `DelayedClassifyRunnable.run()` removes the url from `owner.pendingUrls`. If the url was still there, the page has not finished loading, so it starts a `UrlClassifyTask` by calling `TaskExecutor.execute(task, new Void[0])`. That wrapper is the only reason this file imports the bytedance async utility. `UrlClassifyTask` is probably an `AsyncTask` subclass, so I can call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it directly. I use the thread pool and not plain `execute()`, because on newer platforms `execute()` runs tasks one at a time and a slow classification could hold up others. I still need to confirm that `UrlClassifyTask` really extends `AsyncTask<Void, ...>` and takes no params. I also need to check what `TaskExecutor.execute` did beyond picking an executor, such as catching exceptions or handling older API levels.

The guard stays the same: the task is queued only when `remove` returns true, so a url whose page already loaded is never classified. Other places that use `TaskExecutor` in the project probably need the same switch before the dependency can go. A test should check that a pending url starts exactly one task and a url that is no longer pending starts none.